In CleanMoreActivity, the TextView bound to txt_clean_percentage is called txtTitle, but it shows the computed clean score rather than a title. The name misleads anyone reading the screen's code. It should be renamed to say what it holds, with no change in behaviour.

Today the field bound to R.id.txt_clean_percentage is named txtTitle, and its getter is getTxtTitle(). The only use visible in this class is at the end of the score calculation. There the score is capped with Math.min(score, 100) and written into that view as text. The class also has a toolbarTitle, so a second "title" field invites confusion about which view is the header. I'll rename the field to txtScore and the getter to getTxtScore(). This matches the content, and the view id stays as it is so layouts are untouched. Renaming the id instead would spread the change into resources for no gain.

The binding class assigns the field directly by name, so CleanMoreActivity_ViewBinding must switch to txtScore in the same change or the build breaks. Other callers of getTxtTitle() or txtTitle probably don't exist, but I still need to search the project for them. Behaviour stays the same, so a check only needs to confirm that the score text still appears in that view.